ContentItem's generic field names hide what the data is. The token, app version and device id travel in tag, note and subtitle, and the video id and published date are read through getUrl and getAuthor. New readers are easily misled. The fields should carry names that say what they hold.

In WatchVideoActivity, the video-click request builds a ContentItem from videoTitle, videoId, publishedDate, imageUrl and channelId. It then puts AppConstants.token, appVersion and deviceId into setTag, setNote and setSubtitle. Nothing about those setters says what they carry. The same pattern shows up in ChannelSubmitter, StatisticsFragment, VideosChannelActivity and ChannelDetailActivity. Those last two also read the video id through getUrl, the date through getAuthor and the channel id through getCategory. I am renaming the accessors on ContentItem rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one field, and callers would drift between them.

What I need to check is the JSON body sent to AppConstants.videoClickAction. ContentItem is serialised as the request body, so renaming the backing fields could change the JSON keys the server expects. I have to look at how serialisation is set up. I will either keep the wire names or confirm the server accepts the new ones. A test should serialise a filled ContentItem and pin the exact keys and values. Every remaining caller of the old setters and getters also has to be updated.